On the jobs search suggestion screen, tapping the "copy into input" action on a location suggestion or a recent location search is recorded as a profession event. This skews suggestion-usage analytics, because location picks are counted as profession picks. Location items should report location events and profession items profession events. Also, tapping a profession suggestion that has no title should fill the profession field with empty text.

In the click handler, the branch for view id 2131363150 copies a suggestion's title into its input field. It always calls trackSuggestionClick with PROFESSION_SUGGESTION and PROFESSION_LAST_SEARCH, and a comment says so openly, even though the same branch already checks item.isLocationItem to choose between binding.locationInput and binding.professionInput. The cause is simply that the tracking call ignores that flag. I'll branch on item.isLocationItem and pass LOCATION_SUGGESTION and LOCATION_LAST_SEARCH for location items. Those constants probably already exist on JobsSuggestionTracking, since the neighbouring item-click branch appears to track locations separately, but I still need to check. I'll replace the outdated comment too. I could derive the field and the events from one if, but a second plain if/else keeps the change small and easy to read.

In the profession path of the next branch, setText is given title.toString(). If the title is null, that produces the literal "null" in the field. I'll use orEmpty(), as the copy branch already does. Tests should check that the copy action on location and profession items fires the matching event pair, including the last-search variants. They should also check that a null-titled profession suggestion leaves the field empty rather than showing "null".